When the new-password input screen opens, a Timer is created to bring up the soft keyboard on the old-password field after a delay, but it is never cancelled. Its background thread lingers after its single job is done. It should release itself once the keyboard is shown.

During screen setup, a local Timer schedules a one-shot TimerTask with a 500 ms delay. The task gets the InputMethodManager from edt_oldPassword's context and calls showSoftInput on that field. A java.util.Timer keeps its own non-daemon thread alive until cancel is called or the Timer is garbage-collected. Nothing ever cancels this one, so each time the screen is created another idle thread is probably left behind after the keyboard request.

The smallest fix is to cancel the Timer from inside its own run method, right after showSoftInput. Timer.cancel is allowed from within a task, and it lets the current task finish. To reach the local from the anonymous class it must be declared final. A field-level Timer cancelled in onDestroy would also cover the case where the screen closes before 500 ms, but that needs lifecycle code. For a single delayed call, self-cancel is enough. A test should check that after the delay the keyboard is requested once and the timer thread ends.